The QR screen always shows the same hard-coded sample QR image in its dialog, whatever table was opened, so staff cannot show guests the real code for their table. It should show the QR code stored for the selected table and open only once that table's data has loaded. The top bar and the QR dialog also have different parameter names on each screen that uses them, and those call sites should agree on one consistent set so the shared components stay usable. This matters because a wrong QR code sends guests to the wrong table.

Right now QRScreen base64-decodes TestData.qrTestImage, turns it into a bitmap with BitmapFactory.decodeByteArray, and always composes TransparentBackgroundDialog with it. shouldShowDialog only decides visibility, and isVerticalSelected sets the orientation. The table number `no` goes into the dialog's text, but the image is a test fixture, so every table shows the same code. The real data is probably already on the view model as tableDetailState, which holds a FirebaseResult for the table. That is where the table's qrCode field should come from, not a constant.

I'll observe tableDetailState with observeAsState and branch on the result. Only in FirebaseResult.Success do I decode result.data.qrCode and compose the dialog. Every other case composes nothing: the null before the first emission, loading, and errors. This avoids showing a stale or sample image while the table loads. Moving the dialog inside that branch means tapping the top bar's button before the data arrives sets shouldShowDialog but shows nothing yet. Once Success arrives, the dialog appears if the flag is still set. I still need to check where the table load is triggered for this screen, because if nothing starts it, the state never reaches Success.

The rest is parameter naming. CustomTopBar is called with different argument names on different screens (text/tableText, title/catName, onBack/onClick, and so on). TransparentBackgroundDialog has the same problem. I'm moving all callers to one set: screenName, buttonLabel, backOnClickAction and buttonOnClickAction for the top bar, and showDialog, onDismissRequest, tableNo, bitmap and isVertical for the dialog. The component definitions and every caller, including TableDetailScreen, TablesScreen and BillDetailScreen, have to agree, or the build breaks. A test should cover two cases. First, a Success state with a given qrCode should produce a dialog showing that image and the table number. Second, a non-success or null state should compose no dialog even when shouldShowDialog is true.